The request call, its response and its callback are referred to throughout the app by short names from an `XD` package whose meaning is unclear. This shows up in `CallBuilder`, the `enqueue` helper, `FollowMemberRepository`, the payment result handlers and the rocket and read-receipt callbacks. Signatures like `call: a0b<*>, response: a1e<*>` do not tell a reader which value is the request and which is the reply. That makes the networking code slow to review and easy to misuse. These three types should be available under clear, descriptive names in a `network` package, with every user switched over. App behaviour must stay exactly the same.

Today `FollowMemberRepository` registers its handlers through `CallBuilder.onSuccess` and `onFailure`. The handler lambdas and the public `onBeFollowSuccess`, `onBeFollowFailure`, `onFollowMembersSuccess` and `onFollowMembersFailure` are all typed with `a0b<*>` and `a1e<*>` from `XD`. The same pair, plus `a0d` for the callback interface, appears in `CallBuilder`'s stored handler fields, in the `a0b<T>.enqueue` extension, in the anonymous callbacks in the pay handlers and `PkRocketManager`, and in the `ReadReceiptCallback` class. Nothing is wrong at runtime. The problem is that these names say nothing about their role: which is the request, which is the reply, which is the listener.

I'm giving the three types the names `ApiCall`, `ApiResponse` and `ApiCallback` under `network` and updating every reference. One option is to keep the `XD` types and add typealiases beside them. I don't want that, because both spellings would live on and new code would keep picking up the opaque ones. A full rename leaves one name per concept.

This is a type rename only. The member functions on the response and call, such as `a0f()`, `a0a()` and `a1b()`, keep their current names for now, so call sites that use them stay as they are. The callback logic in the repository is also left alone. `onBeFollowSuccess` still branches on `a0f()`, and both failure handlers still invoke the action with null. I need to keep the small details exact as I go. The handler lambdas keep their star projections. `ReadReceiptCallback` and `PayResultHandler` keep a nullable `ApiResponse<…>?` parameter in `onResponse`. `AliPayResultHandler` and `PkRocketManager` keep a non-null one. Changing that nullability would change the override contract, so it stays as it is.

Beyond the files I'm editing directly, every other importer of `XD.a0b`, `XD.a0d` or `XD.a1e` has to move too. The type declarations themselves must live in the `network` package, so I still need to check where they are declared and search the whole project for leftover `XD` imports. A successful build is the main check. A focused test should pin down that `enqueue` still routes a reply to the success handler and a thrown error to the failure handler. It should also confirm that `onFollowMembersFailure` and `onBeFollowFailure` still pass null to the action exactly as before.